In a card's comment sheet, once the user has replied to someone's comment, pressing the comment button and writing a fresh comment still saves it as a reply to that earlier comment. A new comment from the comment button should be top-level, with no parent, so threads are not misattributed.

In CommentDialog, replying to a comment probably sets the commentId field to the comment being answered, and nothing clears it afterwards. The btn_comment click handler only calls showInputDialog(null, type) and reuses whatever commentId is left over. So after a reply, the next plain comment is posted with that stale id as its parent. The simplest fix is to reset commentId to null in that click handler before opening the input dialog. That makes the comment button's meaning explicit at the point where the user picks it. Clearing the field after each send would also work, but only if every send path is covered, and it would depend on how the reply flow behaves.

The existing CommentSheetTest already replies to another user's comment and deletes the user's own comment. I'm extending it to then press btn_comment and send "几点集合？". The test waits until that text is listed, then asserts that the stored comment's parent in server.db is the empty string.